After the app's process ends and the user opens it again, the paused song comes back but its place in the track does not. The now-playing screen should show the seek bar and elapsed time where playback was paused, and pressing play should resume from that point. This should hold whether the user paused first or closed playback from the notification. A different song should still start at the beginning, even across a restart. Losing one's place in a long track after the system kills the app is a real annoyance, and it should be covered by tests.

PreferencesUtil already has getCurrentSongSeekPos, which falls back to 0 when nothing is stored, but it has no way to write the value. So every fresh start reads 0. MusicService pauses in toggleMediaPlayerState, on a permanent audio focus loss, in the pause branch that checks mMediaPlayer.isPlaying(), and when it closes from the notification before stopSelf. None of these places records where the player was. The process can end with no callbacks at all, so the position has to be saved at the moment of pausing. It cannot wait for some teardown hook. I'll add setCurrentSongSeekPos and call it right after each pause(), using mMediaPlayer.getCurrentPosition().

The close path needs care. It toggles only if music is started, so a song that was already paused keeps the value saved when it paused. I'll still write the position there unless isMusicStopped() is true. When the end of the queue stopped the player, its current position means nothing to the next start.

The stored position also has to go back to 0 when a different song becomes current. Otherwise the next launch would seek the new song to the old song's offset. The obvious place is setCurrentSongIndex in PulseApplication. But resetting there every time would also wipe the value when onCreate restores the saved index on a new start. I'll capture mCurrentSongId before setCurrentSongId() runs. I'll zero the position only when that previous id isn't -1 and differs from the new one. On a cold start the id is still -1, so the restore leaves the position alone. Re-selecting the same song also leaves it alone. Whether the now-playing screen already fills the seek bar and the start-time text from getCurrentSongSeekPos, and seeks the player when play starts the service, still needs a look. The new test will tell me.

In PlaybackTest, the existing restart test builds a fresh PulseApplication inline. It clears the statics mMusicService, mSongQueueList and pulseApplication, then runs onCreate. The new test needs this several times, so I'll move it into a restartProcess helper. The old activities stay alive in Robolectric after a fake restart, and their pollers would keep running against the new state. So the helper first calls pulse().setMusicServiceRunning(false) to stop them, and then resets the statics.

The test plays the second song, drags the bar to 120, pauses, and notes the player position. Then it restarts and launches SplashActivity, following it to the main screen. I'll check three things through a small helper. The SeekBar progress must equal position / 1000. The txtStartSeekbar text must match Converter.convertMillisToMinsSecs(position). After clicking play and running started services, the player must be playing within 1000 ms of that position. Next I'll close from the notification. That path pauses first, a moment later, so the stored position must be within 1000 ms of the first one. After a relaunch without a process restart, it must resume there again. Last, I'll skip to the next song and check that Charlie is playing, then restart. The strip must show Charlie and everything must read and resume at 0.

I'll leave the end-of-queue close case and the audio focus path to reasoning for now. The test covers the pause button, the notification close, and a song change across a restart, which are the three paths a user meets most.